After I change a health cabin's phone number, the server accepts it and shows "修改成功", but going back shows the old number. The cabin's shared details keep the stale value until they are reloaded. The new number should appear right away, the way edited addresses and introductions already do.

Right now the update method in UpdateCabinMobileActivity reads the trimmed text from cabin_updatemobile into a local called Mobile. It sends the value with userId and heId to the update action. On a "true" result it shows the success toast and finishes. A comment claims a local is enough because, unlike the address and introduction screens, nothing shared needs the result. That is the cause of the stale number. Constants.cabinBriefEntity still holds the old hePhone, and the screen we go back to probably reads from it.

The fix mirrors the other screens. On success, before finish(), I write the new value with Constants.cabinBriefEntity.setHePhone(Mobile). Mobile can become final, since the response callback now reads it, though as it is never reassigned it is already effectively final. I'm keeping the local rather than adding a field, and I'm dropping the comment, which is now wrong. On failure the shared entity must stay unchanged. A test should edit the number, get a true result, and check that the cabin's details then show the new phone.